In the PR create JSON request builder, the variable that holds each item's sub-row container (the layout `ll_main_item_views_sub`) is named `itemNumber`. That name suggests a single item number, not a layout whose children become nested PRItemCollection entries. This misleads anyone reading or extending the request-building loop. It should be renamed to say what it holds, with no change in behaviour.

In `PRCreateJsonRequest`, each item view's `LinearLayout` with id `ll_main_item_views_sub` is bound to a local named `itemNumber`. Further down, its `childCount` drives the loop that builds `ja_obj_child`, and `getChildAt(j)` supplies the view from which service number, short description, UOM and the other fields are read. The comment above the loop already calls it "the item's sub-row layout". The name `itemNumber` clashes with that and with the item-number fields that are probably built nearby, so a reader could mistake it for a value rather than a container.

I'll rename it to `subRows`, which matches the comment, and update the two places that read it: the `childCount` lookup and `getChildAt`. I'll leave other odd names such as `abc` and `itemnumbersca` alone to keep this change tight, though they deserve a later pass. The variable is local, so nothing outside this method should refer to it, and the compiler would flag any use I miss. Because behaviour is unchanged, the existing request-building tests, if any, should produce identical JSON.